In ShareDialog, the two button icons are held in local variables named `d` and `d2`. The names say nothing about which drawable belongs to which button, so a reader has to trace the code to check that the ok icon goes on the ok button and the share icon on the share button. Rename them to say what they hold. The dialog's behaviour must not change.

Right now the dialog's setup loads `R.drawable.ok` into `d` and `R.drawable.share` into `d2`. Each one gets the same bounds from `dpToPx(20.0)`: left 0, top half the size, right the full size, bottom one and a half times the size. Each is then set as the top compound drawable of `okBtn` or `shareBtn`. Nothing is broken. The problem is that `d2` looks like a copy of `d`, not a separate icon for the share button, so a slip that mixed up the two icons would be easy to miss. I'm renaming them `okIcon` and `shareIcon` to match the buttons. The same tidy-up is going on in other classes, where `arg0`/`arg1` and similar names become `seekBar`, `progress`, `holder`, and so on.

I'm keeping the scope to the rename. I could pull the repeated bounds math into a helper, but that changes structure in what is meant to be a naming cleanup, so I'm leaving it. The comment about the 20 dp icon shifted down by 10 dp is still correct as written. No test is needed for behaviour. A quick look at the dialog should show each button with the right icon at the same size and offset as before.